Calculator results that should be zero or a round number sometimes show float noise. For example, 0.1 + 0.2 − 0.3 displays as a long string of tiny digits instead of "0". Displayed results should drop noise below a fixed number of decimals while still keeping 10 significant digits.

Today roundCalResult builds an exact BigDecimal from the double and rounds it to 10 significant digits with MathContext(10). Significant-digit rounding is relative to the magnitude, so a residue like 5.55e-17 keeps its own 10 digits. It comes out as a long plain decimal instead of zero. No absolute floor exists.

I'll first round to 10 decimal places with setScale(10, RoundingMode.HALF_UP), then still apply MathContext(10), so large numbers stay limited to 10 significant digits. Anything below half of 1e-10 becomes zero. The existing signum check then returns "0", which also avoids a "-0" for tiny negative residues. The trade-off is that genuinely tiny results like 1e-12 now show as 0, which I accept for display text. Rounding twice can occasionally shift the last digit compared with a single rounding. NaN and infinity still return early. Tests should cover 0.1+0.2−0.3 giving "0", 1/3 giving "0.3333333333", and a 14-digit integer still being cut to 10 significant digits.